The capsule preview widget in the config screen hardcodes the capsule geometry: a 14 px capsule height, 12 px of horizontal padding per segment and a 4 px gap between segments. The real HUD takes these sizes from the capsule renderer. If the renderer's sizes ever change, the preview backdrop centering and the test money popup position will drift from what the HUD actually draws. The preview should always track the renderer's real dimensions.

The preview computes centerY in two places as the top plus (capsuleAreaHeight − 14) / 2. The test popup path walks the segments with segWidth = text width + 12, advances px by segWidth + 4, and spawns the MONEY popup at centerY + 14. These numbers copy CapsuleRenderer's layout by hand, and nothing ties them to it. The preview already calls CapsuleRenderer.totalWidth for startX. That means the centering uses the renderer's own width while the per-segment walk uses local copies. If those ever disagree, the popup lands off the MONEY segment.

I'll reference CapsuleRenderer.CAPSULE_H, PADDING_X (doubled, since padding sits on both sides) and SPACING directly. I'm doing this instead of adding local constants in the widget, because a second copy would only move the drift. This assumes the renderer exposes those names with matching meanings. I still need to check that PADDING_X is per side and that totalWidth uses the same formula. The behaviour should stay the same as long as those values are 14, 6 and 4. The same cleanup is happening in other files, which swap bare offsets and IDs for ModConstants and ModConfig values.

A test should check that the popup x equals the centre of the MONEY segment as the renderer lays it out. It should also check that nothing spawns when MONEY is absent from the order.